Our lesson screens reach the shared asset helper (bitmap loading, background setting, dp-to-pixel conversion, touch offsets, audio playback and release, screen-destroy callbacks, forced GC) through several different imports. This screen pulls it from app.lib.common.core, and other screens use core.library.app.assets, app.core.assets.util or app.core. Having several copies in different packages makes it unclear which one is current, and fixes land in one copy but not the others. Every screen should use one shared helper from one package, with each screen behaving exactly as it does now.

This view is a drag-and-drop lesson screen. Almost everything outside plain view lookups goes through the static AssetUtils imported from app.lib.common.core. That covers backgrounds via setBackgroundCompat and loadBitmapFromPath, and the drag start offset via getLocalTouchPosition. The drop zones are tested against getDpAsPixelX thresholds. The info panel is placed with getXYByDp, and one slide-in offset uses getDpAsPixelX. Cleanup is registered through setScreenListener with the nested ScreenDestroyListener type. Audio goes through releaseMediaPlayer and playAudioWithListeners, and the constructor ends with forceGcAndNotify.

The problem is not in this screen's logic. The same helper is imported from different packages across the project. This file uses app.lib.common.core, and other screens import it from core.library.app.assets, app.core.assets.util and app.core. The call sites look the same everywhere, so these are probably parallel copies of one utility that have drifted apart. I want one class in one package, app.core.ResourceUtil, and every screen moved onto it.

I could leave the class name as AssetUtils and only settle on a package. But the several AssetUtils classes in different packages are exactly what causes the confusion. A new class name means any leftover import of an old copy stands out in a search, and stale imports are easy to find and remove. I also considered keeping the old classes as thin forwarders. I'd rather not: forwarders keep the scattered imports alive, and the goal is that only one place exists. So I rewrite every call site directly and keep the signatures the call sites already use, so nothing else in the file changes.

Edge cases are about keeping the swap exact. ScreenDestroyListener is a nested type, so the anonymous listener has to be built from the consolidated class, or it will not match the setScreenListener parameter. The argument values must carry over unchanged. That includes the drop-zone bounds like 720/300 and 370–570 under 170, the getXYByDp panel x values of 370, 170, 440, 590 and 140, and the one getDpAsPixelX(-500) offset next to raw ±500 offsets elsewhere. I'm only swapping the owner of these calls and leaving their arguments and the logic around them alone. setAudioHandler calls releaseMediaPlayer before rescheduling the runnable, and the destroy callback also releases the player. Both must land on the same shared player, which means the consolidated class has to hold the state the old copy held. I still need to check that it does.

The other screens need the same edit. Besides swapping calls, the consolidated class must provide every method any of them uses. That includes loadBackgroundBitmap, which some screens call, and it has to exist there with matching behaviour. Screens extending DisposableRelativeLayout or using ViewHelper keep those imports as they are. Once every screen is moved, I need to search for any remaining AssetUtils import, including in files I haven't opened yet, before the old copies can go.

For testing, the first check is that the project compiles with no reference to any AssetUtils package left. After that, a screen-level check should confirm that this view still loads all its bitmaps and that dropping the indicator in each zone shows the same information panel at the same x position as before. Audio should start after prepare, dragging should unlock on completion, and the screen-destroy callback should still release the media player and cancel the animation.